When the group-buy page fails to load a page of results, the "正在加载...." progress dialog stays on screen. The user sees the error toast but stays stuck behind a spinner. A failed request should close the dialog just as a successful one does.

Group(pageNum) opens a CustomProgress dialog before it sends the request. The method's own doc comment says that dialog is dismissed only in onResponse. The onError callback shows a "请求失败" toast and logs the message under the "Group" tag, but it never touches customProgress. So any network failure leaves a modal spinner up with nothing left to close it. The fix is to call customProgress.dismiss() in onError after the toast and log. The doc comment also has to drop its claim about dismissal so it stays accurate.

I considered closing the dialog in some shared completion hook. The callbacks here are plain onError/onResponse pairs, and the other activities and fragments I am touching follow the same pattern, so a local dismiss in each onError keeps things consistent. A test should force the request to fail and check that the dialog is gone and the toast still appears.